The web page screen's tests mix several behaviours into one case. The loading dialog is only checked for dismissal at the end of the error scenario, never after a normal load. Nothing checks that JavaScript is enabled, or that links handed to an outside app are marked browsable. The listing check also uses a single mid-list entry. I want the tests split so each one names the behaviour it guards. A failure should point straight at what broke: the label-to-page mapping at both ends of a category, the dialog closing, link routing, or error reporting.

Right now labelLoadsItsListingPage opens the व्यापारी list at position 6 and checks two things: the toolbar shows कापड1 and the last loaded URL is BASE plus "7-7.html". It then asserts the latest dialog is showing. clientRoutesLinksAndReportsErrors covers a lot more. It checks that a tel: link starts an ACTION_VIEW intent, then fires onReceivedError, checks the "Unable to connect" data and the error toast, and only then calls onPageFinished to see the dialog close. So dialog dismissal is tested only on the error path, as a side effect of a test about links.

I want the loading test to own the whole load lifecycle. I'll open the first entry of महत्वाचेसंपर्क, which should title the toolbar पोलिस and load "1-1.html". I'll check JavaScript is enabled on the WebView's settings and that the dialog shows. Then I'll call onPageFinished on the shadow's WebViewClient and assert the dialog is gone. For the far end of a list I'll also open व्यापारी at position 27 and expect "7-28.html". That pins the one-based page numbering at both ends rather than at an arbitrary middle index.

The link test keeps its tel: case. It also asserts the outgoing intent carries CATEGORY_BROWSABLE, since a link leaving the app should only reach activities that accept browsable intents. I'll rename it so the name says network links stay in the view and other schemes go outside. The error path becomes its own test. It opens मोबाइल at 0, fires onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", and checks the notice and the "Error:" toast. It no longer touches the dialog.

No production code changes alongside this. If the JavaScript or browsable assertions fail, the Webview activity needs a look rather than the test. One thing to watch is that the loading test opens two pages. ShadowDialog.getLatestDialog then refers to the second page's dialog, so all dialog assertions must come before the second open. The new tests need assertFalse and the WebView import, which the old file probably already has.